Retrieving a business object whose child container rows include a Date attribute marked as not a timestamp (TS=false) and a CLOB column that is NULL does not work. The child's columns are read out of step, so later attributes pick up the wrong values, and a NULL CLOB is not handled. A failure to read the child's attribute info is only a -1 return code that callers can miss. Every column of such a row should come back correctly: the date as-is, the NULL CLOB as CxIgnore, and the following string unchanged. Container retrieve failures should surface as errors.

In doContainerRetrieve, a Date attribute's column is read with rs.getDate(loopIndex++). The code then always calls rs.getTimestamp(loopIndex++), even when the attribute's info says it is not a timestamp. For a TS=false attribute that second read uses up a column that belongs to the next attribute. Every column after it is then off by one, so a memo/note pair gets the wrong data. I'll make the timestamp read depend on getIsTimeStamp(), so loopIndex only moves past a second column when one exists. I'll also guard the CLOB reads against NULL. In the blank-row path, clobAttr.length() is called on whatever getClob returns, and that fails when the value is NULL. The container row path probably needs the same check in its CLOB branch.

Two related issues are in the same method. When getting the child's attribute info throws JDBCASIRetrieverException, the method returns -1 and leaves rs open. The comment at that return even warns that callers must check the result. I would rather close the result set, closing the statement too when CloseStatement is "true", and throw JDBCContainerRetrieveException. That matches every other failure path, and the header comment needs to change to say so. Also, boolColommned is declared inside the stored-procedure try block, while the empty-result check always calls rs.next(). For the stored-procedure path the row probe has probably already moved the cursor, so I'll move the flag up a scope and test it instead when spInfo is set.

The test should load a JDBC_Order with a JDBC_Item container. The item has a TS=false Date, a NULL CLOB memo, and a trailing VARCHAR note. It should then retrieve order 1 and check that the dump has Due = 01/02/2024, Memo = CxIgnore and Note = n1. The note value shows that the columns stay aligned after both the date and the CLOB.